Activities compare EventBus event codes against bare numbers such as 12, 13, 18 and 29, and posters send the same raw numbers. Nobody can tell what an event means, or which poster it pairs with, without hunting through the code. Wanted: every poster and handler refers to events by a readable name, with behaviour unchanged.

In this student preview activity, onEventComming calls requestData(false) in three cases. The first is code 29 or 13. The second is code 12, but only when BaseAppManager reports this activity as the current one. The third is code 18 or 12. The cause is that codes are written as literals at each poster and handler. Posters such as PayOrderActivity sending 12 after a live payment and TeacherRealActivity sending 29 on finish have to match the handlers by hand. I am replacing the literals with named constants on EventCenter: LIVE_DETAILS, REFRESH_LIVE, PAY_LIVE_SUCCESS, REAL_LIVE_START and others. Putting them on EventCenter means posters and handlers use the same names.

This is purely a renaming. Each constant must hold exactly the old number, or events will silently stop matching. The 12 case here still also refreshes regardless of which activity is current, and I am not changing that. Other handlers and posters across the project need the same treatment. Any test should check that each constant's value equals the literal it replaces.